The generated binding classes, including AlertFooterBinding, call and override ViewDataBinding methods through single-letter names such as k, i, n, g, r, l and c. This makes the binding lifecycle almost impossible to follow or review. I want every binding class to use readable names for view mapping, invalidation, rebind requests, pending-binding checks, variable setting, field-change handling and binding execution. The classes must still compile against the base class and behave exactly as they do now.

AlertFooterBinding's public constructor passes its 7-slot view count and sViewsWithIds to ViewDataBinding.k. The private constructor clears the root tag, attaches itself under R.id.dataBinding and calls i(). i() sets mDirtyFlags to 0x1 under the lock and then calls n(). g() reports whether any flag is set. r() accepts any variable. l() always returns false. c() only resets the flags. Nothing in these names says what each step does.

The fix is a rename throughout. k becomes mapBindings, i becomes invalidateAll, n becomes requestRebind, g becomes hasPendingBindings, r becomes setVariable, l becomes onFieldChange and c becomes executeBindings. In this file, onFieldChange also needs its parameters reordered to (localFieldId, object, fieldId). That is probably the order the renamed base method declares, and @Override will reject any mismatch. I considered keeping the short names and adding comments instead. Comments would not help at call sites, and they would drift away from the code. Renaming the base class alone would also fail, because every binding overrides these methods and would stop compiling. So the same edit has to land in ContainerBinding3, SearchSpinnerBinding, ContactListBinding, ContainerBinding4, CashSummaryBinding4 and every other binding class. Where ContainerBinding4 casts the includes argument, the cast type changes from e_2 to ViewDataBinding.IncludedLayouts.

Method bodies, flag values and slot counts must stay exactly as they are. Some comments probably still name the old methods, such as a remark about c() in ContainerBinding4, and I should check those. A test should inflate AlertFooterBinding and confirm that hasPendingBindings is true after construction. After executeBindings it should be false, setVariable should return true, and onFieldChange should return false. The main guard, though, is that the whole project compiles.